The top-rank adapter no longer builds. The shared helpers it uses for player profiles, class colours and one-time event tracking have moved to new names and signatures, and the sibling rank and raid adapters are being moved over to them at the same time. This adapter needs the same move so the rank screen keeps working as it does now. Its name-colour rule, its profile-opening rule and its tracked event name should all stay the same.

Today TopRankAdapter looks up the name and border colour with roleResource.getRoleClassColor, passing the entry's role class as a string. It applies that colour only when it is non-zero. Tapping an entry that has a non-blank name calls EventTracker.trackOnce with just the event label. It then builds a Contact from the rank entry and opens it through UserInfoHelper. Those APIs are being replaced. The profile opener is now UserInfoNavigator with the same getInstance(context).openUserInfo(contact, false, false) shape. The colour lookup is getRaceColor, which still takes the role-class string even though the name is unclear about that. trackOnce now takes the context as its first argument. ContactRankAdapter makes the same substitutions and RaidListAdapter the same colour substitution, so I follow their pattern rather than adding a wrapper. A wrapper would only hide the rename in one file.

The behaviour has to stay exactly the same. A colour of 0 still leaves the border and name untouched. Blank names still do nothing on tap. The Contact still carries the player id, realm, uid and cid. The event label stays "查看排行榜玩家详情". A test should cover three things. A named entry fires the tracked event once and opens the profile with those Contact fields. A blank-named entry does neither. The border colour is set only for a non-zero class colour. The remaining callers of the old helpers probably still need a look too.